On the interactive answer sheet, two things go wrong. First, if a student types an answer into a fill-in question and then deletes it, the old answer stays stored. The question still counts as answered, and the text the student erased is what gets submitted. Clearing the box should clear the stored answer, so the question counts as unanswered again. Second, picture-answer rows can show another question's images, or stale ones, as the list is scrolled or redrawn. Each subjective row should always show exactly its own question's selected pictures.

The fill-in text watcher's afterTextChanged writes the EditText contents back to the question tagged on the field, but only when the text is non-empty. Typing "12" stores "12". Deleting it fires the watcher with an empty string, which is skipped, so getCommitAnswer still returns "12". The submit check then sees an answered question instead of prompting. The fix is to drop the emptiness check and keep only the null guard, so an empty string is stored as the answer. When getView binds a row, it sets the text from getCommitAnswer or sets "" when that is empty. Because the tag already points at the same question, the watcher writing "" back is harmless. I'll update the comment there to say an empty text is now stored.

For picture answers, the subjective branch of getView only refreshed anything when curAdapter was non-null, which happens only after some picture action. It also reassigned curAdapter from the row's tag, which rewired the "current" adapter as a side effect of drawing rows. Before any picture action, a row's adapter got no list at all. Afterwards, drawing rows kept moving curAdapter, so later picture results could land in the wrong row. The simpler, correct approach is to fill the row's own pictureSelectorAdapter with tempObj.getSelectMedia() and leave curAdapter alone. tempObj is already the question bound to this row.

Since each row now reloads from its bean, the picture-selection result handler should also call the outer notifyDataSetChanged after storing selectMedia, the same way the drawing-board path already does. Then the list redraws from the updated beans. I'll also reword the drawing-board comment so it says each row reloads its own images.

For the test: a single fill-in question (exerciseTypeId 125). Get row 0's view, set its EditText to "12" and then to "", and press submit. The latest popup should show the answerpop prompt, just as it does for an untouched question. The picture path is harder to drive from a test. The key things to confirm there are that a row's media comes from its own bean and that curAdapter is no longer changed during getView.